The login Retrofit callback still writes to the old LoginViewModel fields, progressVisibility and loginResult. The login view model now exposes its loader as loadingState and its login result as loginResponse. The callback should post to those fields on every path, so that it compiles and observers of the login screen get the loader state and result.

Today LoginRetrofitCallback casts its delegate to LoginViewModel.LoginCallbackImpl and reaches into its viewModel. The callback writes 4 to progressVisibility and then posts to loginResult in three places. On failure and on an unsuccessful response it posts null. On success it posts the response body inside a try block. The view model's fields are being renamed across the login flow. The sibling LoginWrapperCallback moves to loadingState and registerResponse in the same way, so this callback has to follow or it stops compiling.

I keep this a pure rename: loadingState replaces progressVisibility and loginResponse replaces loginResult. The value 4, the null results, the order of loader-then-result and the swallowed exception stay as they are. The discarded Throwable in the else branch also stays. Reworking those is a separate concern. I still need to check that every observer of the old fields, probably in the login fragment or activity, moves to the new names. A test should check that each of the three paths sets loadingState to 4 and posts the right value to loginResponse: null on failure and non-success, the body on success.